The student list fragments, and several others, call methods with short, unclear names (l(), d(boolean), E(), K(), t(), v(), c(), a(), j()) where the standard Fragment lifecycle, RxJava and tab-listener APIs are expected. They probably don't compile against the published support library, RxJava and FlycoTabLayout, or their overrides never get called. The code and its comments also can't be followed. The fragments should use the real API names, so that teardown, hidden-state reloads, tab switching and network loading behave as the comments describe and a maintainer can read the code.

Right now UnofficialStudentFragment overrides l() and d(boolean). It reads its parent through E(), its visibility through K(), its context through t() and its activity through v(). It builds the student request with .c(Schedulers.b()).a(...).j(...) and passes a new android.support.v4.k.a_2() as the parameter map. Its tab listener implements a(int) and b(int). The comments depend on these names too: "the next d(false) reloads" only makes sense if you already know d is onHiddenChanged. Against the real support library, these overrides probably match no framework method, so the teardown that disposes `disposable` and the reload on unhide would never run.

From how each one is used, the mapping seems clear. l() calls super and then disposes the subscription, so it is onDestroyView. d(boolean hidden) is onHiddenChanged. E() returns the parent that gets checked against StudentFragment, so it is getParentFragment. K() is isVisible. t() and v() are getContext and getActivity. The Rx chain is subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. The tab callbacks are onTabSelect and onTabReselect. The map is ArrayMap. I rename these in place and leave the logic alone: dataLoaded is still set before the isVisible() check in refreshIfVisible, onHiddenChanged still reloads only when the fragment is unhidden and dataLoaded is true, and onRefresh still clears the parent's checkedStudents. The comments change to name the real methods and keep the same meaning.

I could add small wrapper methods with the old names, but that would keep the unclear names alive and still leave the overrides unmatched. Renaming directly is the only option that lets the framework call the lifecycle methods. While I'm in here I also declare pagerAdapter as StudentPagerAdapter<Student>, since the field's element type should be explicit. The constructor call is still raw, new StudentPagerAdapter(getContext(), groups). That is probably an unchecked assignment, so I should check whether it needs the diamond, the way OfficialStudentFragment does it.

The same kind of renaming is needed in the other fragments. OfficialStudentFragment needs onDestroyView, isDisposed/dispose, getString, CustomTabEntity and the Rx and scheduler classes. StudentFragment needs getChildFragmentManager().beginTransaction() with replace, hide, show, add and commit, plus isAdded. HomeFragment needs CompositeDisposable, getActivity and getContext. Anything that StudentFragment and the child fragments rely on across files, such as refreshIfVisible and checkedStudents, has to stay consistent. I still need to look through the remaining files for leftover short names.

For testing, the main point is that the build succeeds against the real libraries. After that, a fragment test should check that onDestroyView disposes a pending load. It should also check that calling refreshIfVisible while the fragment is hidden loads nothing until onHiddenChanged(false), and that it then loads exactly once. Another test should check that a pull refresh clears the parent's checkedStudents. Finally, selecting a tab before pagerReady is set should leave the ViewPager where it is.